Encoding an OGC filter that contains a BBOX operator does not write the operator's content correctly. The property reference and the geometry operand should be written the same way as for the other binary spatial operators (Intersects, Within and so on). Without this, filters containing BBOX cannot be encoded reliably to XML.

The encoder library registers type marshallers with the encoder's type marshaller provider. Some are keyed on the abstract XML schema types: DistanceBufferType gets a DistanceBufferMarshaller, and BinarySpatialOpType gets a BinarySpatialOpMarshaller, which writes a value reference followed by a geometry operand. BBOXType has no entry of its own, so BBOX data objects probably fall through to default data-object marshalling. That path does not know how to handle the value reference and the geometry.

A BBOX element has the same shape of content as a binary spatial operator: a value reference followed by a geometry operand. So I reuse BinarySpatialOpMarshaller rather than write a BBOX-specific one. I register it on TLinOGCFilterConstants.OGC.Type.BBOXType.getIdentifier(), next to the other registrations, with a comment explaining why the binary marshaller fits. I still need to check that BinarySpatialOpMarshaller writes the element name from the data object's own type rather than a fixed name, and that it copes with a BBOX whose value reference is absent, since that operand is optional in some schema versions. A test should encode a filter with a BBOX, both with and without a value reference, and check the element output and a round-trip decode.